The card-payment flow in TransferCardFeature calls RxJava operators by short, opaque names such as n, u, w and D. This makes it hard to see what happens when a card is tokenized, when the payment is made after the token arrives, and when errors are mapped during authorization. The chains should read in standard RxJava operator names, and their behaviour must stay exactly as it is. The point is that anyone reviewing or changing the payment logic can follow it.

Three chains in this class use operators under names that say nothing. The first tokenizes the selected card with cardsService.cardToken and then, through n, passes the CardToken to a Function that returns a SingleSource of CardPayment. That is a flatMap. The second takes the result of cardSelectionHandler, runs it through PaymentMadeMapper with u and converts it with D. The authorize path on paymentsService does the same with CardPayResponseMapper and also calls w with PayErrorMapper. From the argument types, u is map, D turns a Single into an Observable, and w is onErrorReturn, because PayErrorMapper turns a failure into an Event so the stream keeps going. I am naming each one after the types it takes and returns, because I do not want to guess from the letter.

I am only renaming operators and leaving the mapper objects and the raw Single/Observable locals as they are. The control flow stays the same: the payment is still made only after the token arrives. Related classes, for example DocumentVerificationUseCase with its u and k calls, are being moved to the same names, so all of them should agree. It still needs a look whether any other caller in this class uses the short forms. A test should check three things: a token emission triggers exactly one payment call, a card selection emits the PaymentMade event, and an authorize failure comes out as the mapped error event rather than as an onError.